The wrapper classes and DAO code guard their non-null parameters through an `Intrinsics` helper with unclear names like `long__3` and `else__3`. These names hide what the checks do. The code should call the standard Kotlin runtime null checks directly, so the checks read plainly and match the library they belong to.

In `SqliteStatement`, the constructor, `bindString` and `bindBlob` all guard their arguments with `Intrinsics.long__3`. From how it is used, it is probably a null-parameter check, but the name says nothing about that. Elsewhere, `else__3` wraps platform return values such as the result of `compileStatement`. I am replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the runtime calls the checks match by argument shape. I am not dropping the checks, because callers may depend on a null here failing fast with the parameter name. The comment in `bindString` also makes clear that nulls are rejected there.

The same rename has to go through every class that uses the helper: the DAOs, observers, `Logger`, `SqliteDatabase` and the frame renderer. Each import must also point at `kotlin.jvm.internal.Intrinsics`. The import in this file still needs a look. A test should check that passing null to `bindString` or `bindBlob` still throws, and that the message names the parameter.